After confirming log out, the wallets are taken off the phone and the app returns to Welcome, but the session still keeps the previously open wallet. Logging out should also close that wallet, so nothing from the old session stays live once the user is back at Welcome.

Right now the confirm button in LogoutConfirmation hides the dialog, runs ActionDispatcher2 with kind 21 to remove the wallets from the phone, clears session.screenStack and sets Screen.Welcome. Nothing there touches the session's open wallet, so its state probably survives the logout. I'll call session.endSession() after the dispatcher runs and before the screen reset, so the wallet is closed before Welcome shows. I'd rather use the session's own teardown than clear individual fields from the UI. I also update the doc comment to say the open wallet is closed.

Something else changes alongside this. WalletPager keys its remembered pager model on session.currentAddresses() instead of session.wallet, probably because the wallet reference can now go away. I still need to check that endSession copes with no wallet being open and that the call order after kind 21 is right. A test should confirm logout from the "logout-confirm" button, then check that the session has no open wallet, the screen stack is empty and the screen is Welcome.